In the touch controls view, the face-button glyph drawing code is hard to read. The PadFamily parameter in drawClassicGlyph and classicColor is called `classic`. The local holding the glyph's colour is called `inputGlyph`, which makes it sound like a glyph or an input rather than a colour. Please give these clearer names so the PlayStation stroke path and the text-label path read clearly. Rendering must stay exactly the same: the same colours, alpha, stroke width, text size and positions for every family and input.

drawClassicGlyph takes a PadInput and a PadFamily, looks up a colour through classicColor, and then branches on the family. For PLAYSTATION it sets the ring paint's colour, alpha and stroke width. The stroke width is the larger of size * 0.12f and 1.5 dp. It then draws shapes such as the cross for A. Every other family takes the text path: it sets the text paint's colour, alpha and size, then draws GameActions.classicLabel at y + textSize / 3. The problem is naming only. A parameter called `classic` holds a PadFamily, so `when (classic)` looks like a boolean or mode check. The colour is stored in `inputGlyph`, a name that describes neither what it is nor where it goes.

I'm renaming the parameter to `family` in both drawClassicGlyph and classicColor so the two functions agree and the type reads directly. I'm renaming the local to `glyphColor`, because it is assigned to both ring.color and text.color. I'm not renaming the functions or the "classic" concept itself. classicColor and GameActions.classicLabel probably have other callers, and those names describe a style, not the parameter. The calls pass arguments by position, not by name, so renaming parameters in these private functions shouldn't affect callers. I'll still check for any named-argument uses inside this file. Every reference to the old names has to be updated: the classicColor call, both `when` subjects, both colour assignments, and the classicLabel argument.

Behaviour should not change at all. Any existing rendering or screenshot check for PLAYSTATION and non-PLAYSTATION glyphs should pass unchanged. Compiling is the main check that no stale reference to `classic` or `inputGlyph` is left.